The four trim commands in AudioUpdateViewModel that nudge the start and end times by one second are cluttered. Each one stores the new value in a throwaway local whose name, such as afterSecondTime or beforeSecondStartTime, says little and reads inconsistently from one handler to the next. I want the handlers tidied so they read the same way and are easier to maintain. The bounds on start and end must not change.

Each of the four command handlers reads an ObservableField, checks a bound, then computes the new value into a local before calling set. The rewind handler subtracts one from startTime unless it is already 0. The seek-forward handler adds one if startTime + 1 < endTime. The end-decrement handler subtracts one if endTime - 1 > startTime. The end-increment handler adds one while endTime < totalTime. The intermediate locals add nothing. Worse, in seek-forward the value read before the change is called afterSecondTime, which misleads the reader.

I'll pass the arithmetic straight into set and drop the extra locals. Where a handler reads the current value more than once, I'll keep one read-before local, and in seek-forward I'll rename it beforeStartTime to match the existing beforeEndTime in the end handlers. The rewind handler reads startTime again inside the branch rather than caching it. That matches what it does now, so it behaves the same.

This is purely a readability change. Every comparison and every bound stays exactly as it is, and the log call and the postValue calls are untouched. The edge cases written in the comments still hold. Start at 0 stays 0. Start 9 with end 10 stays 9. End 6 with start 5 stays 6. End 59 with total 60 becomes 60 and then stops. Existing tests, or simple ones exercising those four boundary pairs, should pass unchanged. No other file needs to change.